In the restaurant list, the background of the discount label for "折" discounts is set through a bare hex literal. That literal is easy to misread and hides the intent. The adapter's item accessors also use meaningless parameter names. This code should read clearly, and the transparent background should be stated explicitly, without changing any behaviour.

When `discountShortDescription` contains "折", `getView` currently sets `tvDiscount`'s background to `new ColorDrawable(0x00000)`. That is a five-digit literal whose value is zero, so it is fully transparent. A reader can't easily tell whether the zero alpha is intended or whether the author meant black and dropped digits. The `else` branch, which shows "菜", keeps its own styling. Using `Color.TRANSPARENT` produces the same zero value and states the intent, so it needs the `android.graphics.Color` import.

I'm keeping `setBackgroundDrawable` rather than switching to `setBackground`. The replacement needs API 16, and I'd have to check the project's minSdk first. That swap would also widen a cleanup into a compatibility change. For `getItem` and `getItemId`, renaming `arg0` to `position` is purely cosmetic, and both still return `restList.get(position)` and the position itself. A test, or a quick visual check, should confirm that the "折" label still has no background and bottom gravity, and that recycled rows in the "菜" branch are unaffected.